The Nimbus feature tests do not cover two behaviours. The first is that a partial "sections-enabled" override on the homescreen feature should change only the sections it names, keep the defaults for every other section, and ignore unknown keys. The second is that the PKI feature's certificate-transparency mode should stay unset when nothing configures it, so the engine keeps its own default. Add coverage for both.

The test class builds features such as SearchExtraParams and Fission from a JSONVariables wrapped around a literal JSONObject and then checks that configured values are laid over the defaults. Homescreen's getSectionsEnabled map has no test like that. I want one that sets only "pocket" to false and also passes a key, "no-such-section", that matches no HomeScreenSection. The test should fail if the map loses the entries that were not configured, so it asserts a size of 7 and checks that TOP_SITES is still true. It should also fail if the unknown key leaks into the map or throws, and it should confirm that POCKET really flips to false. The count of 7 is probably the number of entries in the HomeScreenSection enum. I should check that before writing the assertion.

For Pki, I am adding a check to the existing defaults test, where SafeBrowsingV5 is already built from org.mozilla.experiments.nimbus.f.Companion.a(). What that object is stays unclear, but it is the empty-variables source that test already uses. With it, getCertificateTransparencyMode() should return null rather than some invented default value. A short comment will explain that null is intended. No production code changes here.